Filters passed into the catalog as a string such as "color: red, blue" come out as offered options with labels, and nothing is selected. The listed values should instead arrive as selected filters, so the catalog opens already filtered the way the link asked.

In CatalogViewModel the filter string is split on ";", and each part that contains a colon becomes an Aggregation keyed by the trimmed text before the colon. Right now the comma-separated values go into options as FilterOption objects with only a label, and selectedOptions stays empty. A string meant to pre-apply filters therefore applies none of them. It only lists choices, and it fills the label rather than the value that a query would probably match on.

The fix is to fill selectedOptions with FilterOption(value = trimmed part), leave options empty, and update the example comment. Parts without a colon are still dropped. In "a:b:c" only the first two pieces are used. A test should check that "color: red, blue;size" gives one aggregation "color" whose selected values are "red" and "blue", with no options. I still need to check how downstream code builds the product query from selectedOptions.